Exporting a stored experiment from history as a PDF currently gives a poor report for anything that is not a colour session. The export always prints the colour web page, which probably holds little or nothing useful for other result types. Every result type should produce a proper PDF, including the CIELab chart section where that applies. Colour sessions should keep their current output. The "please wait" state should end and the PDF-created dialog should appear when the report is saved or fails. Export should also work on a fresh installation where the documents folder and its parent folders do not exist yet.

Today `createPDFFile` posts `hideControlsAndShowPleaseWait` to the main handler. It then always runs `showPleaseWaitAndPrepareDocument` on a single-thread executor, which renders the document from `webView`, whatever the result type. The class comment says the same: the PDF is rendered from webView. That page is built for colour analysis, so for other results the report ends up showing the wrong content.

There is already a drawn-report path, `PdfCreationRunnable`, which lays the document out itself. The small helper runnables for the snackbars and for hiding and showing `closeButton` are typed against an owner with the unclear name `HistoryExperimentResultFragment$6`. I could teach the WebView route to handle every type, but that means building web pages for results that have none. It is simpler to branch in `createPDFFile`. When `selectedAnalysisTypes` contains "color" I keep the WebView route; otherwise I hand the executor a `new PdfCreationRunnable(this)`. The helper runnables then take a `PdfCreationRunnable` as owner.

The runnable needs a few things from the fragment. It needs a package-visible `updateUi()` it can call on the main thread when the report is saved (isSending true) or has failed (isSending false). That method just calls `dismissPleaseWaitAndShowPdfCreatedDialog`, so both routes finish the same way. It also needs a `deltaCProgressLayout` field so it can picture the CIELab chart for a CIELab result. I bind that field to `cielabWebViewContainer`, the same view `buttonsLayout` already uses. The class comment gets updated to describe the two routes.

Inside the runnable, `docsFolder.mkdir()` only creates the last path element. On a new installation the parents may be missing too, so `document.save` fails and the outer catch resets isSending. Switching to `mkdirs()` fixes that. `getActivity()` can return null once the fragment is detached, and that failure should still end in `updateUi()` rather than leave the please-wait state up; this still needs a look.

Tests should check several things. A colour session still goes through `showPleaseWaitAndPrepareDocument`, and a non-colour result goes through `PdfCreationRunnable`. A missing nested documents folder gets created and the file is saved. `updateUi` dismisses the please-wait state after both a successful save and a failed one.